The saved-item detail screen is hard to read. An int field called `status` actually decides whether the screen offers a download or a share action, which is easy to confuse with a status item. The pager code calls the current and neighbouring pages `mc`, `vh` and `currentVideoHolder`, and reuses `vh` for two different pages. I want names that say what each thing is, consistent with the other detail screen. Behaviour must not change: callers still pass the same "status" extra, and saved state must keep working across rotation.

Right now the activity keeps an int named `status`. It reads it from the saved bundle or the launching intent under the key "status", and a missing value defaults to 5. The field then does two jobs. It picks the button icon, the download selector for 5 and the share selector otherwise. It also picks the click action, `downloadStatus(model)` for 5 and `StatusUtils.shareFile` otherwise. The field never holds a status in the sense the rest of the app uses that word, so anyone reading the file has to work out that it is really a display mode.

The pager handling has a similar naming problem. The autoplay runnable fetches the current page into `mc`. The page-change callback uses `currentVideoHolder` for the selected page and then declares `vh` twice, once for the next page and once for the previous one. That is legal because the two declarations sit in separate blocks, but it hides which neighbour is being paused. Also, the objects are `MediaControl` pages, not view holders.

I'll rename the field to `viewMode`. I'll call the pages `currentPage`, `nextPage` and `previousPage`, which matches the names going into the status detail activity's pager callback. I did consider turning the mode into a boolean or an enum, since only 5 versus everything else matters. That would change the type stored under "status" and force every caller that puts the extra to change too, which is more than a readability fix should touch. So the value stays an int, the default stays 5 and the comparison stays `== 5`.

The main thing to keep intact is the key. The intent extra, the `getInt` on restore and the `putInt` in `onSaveInstanceState` all keep the string "status", even though the field name changes. If I renamed the key, launches from existing callers would silently fall back to 5 and lose share mode. Restored state from before the change would be affected the same way. The existing comments that talk about "status 5" still describe the value correctly, so they can stay. The neighbour-pausing logic stays exactly as it is. It pauses position + 1 only while `viewPager.getCurrentItem()` is below `statusList.size() - 1`, and position - 1 only while it is above 0, so at the first or last page just one neighbour is touched.

Nothing outside this file needs to change for the rename, because the field is private and the key is unchanged. Alongside it, I'm tidying the status detail activity in the same spirit. That means the neighbour names there, a redundant `statusList.get(currentPosition)` call whose result was discarded, and the `downloadInBackground` parameter name. None of those change behaviour either.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. Launching with "status" set to 5, or with no extra at all, shows the download icon and runs the download on click. Launching with any other value shows the share icon and shares the current page's file. After a configuration change, the mode and position come back from the bundle unchanged. On a page change, the newly selected page plays and only the in-range neighbours are paused.